The room-rename test, like many of our screen tests, only checks that taps reach the cloud. It never checks that the controls it taps can be seen on a normal phone screen. A button cut off, pushed out of the window or hidden would still pass a test that calls performClick. We want these tests to fail when any control on the screen under test cannot be seen at a typical phone size.

Right now RoomRenamedAndOrderedTest opens the rooms list and taps the first row. It opens HomeSelectDeviceAfterCreateRoomActivity, then clicks roomNameTV and fills in the rename dialog. Nothing fixes the screen size, so Robolectric lays the views out at its default configuration. Nothing looks at whether the setting screen's controls are visible there. The same gap runs through the theme, loading, share notice, push, home management and gesture lock tests, so the same treatment goes into each of them. A shared helper, DeviceJobs.unseenControls, takes a decor view and returns the controls that cannot be seen. Each test asserts that result equals an empty list, so a failure names the hidden controls rather than reporting a bare false.

The check only means something at a set screen size. I pin the class with @Config(qualifiers = "w360dp-h640dp"), a common phone size. Tests that already carry @Config(application = …) get the qualifier added to that same annotation. Here I make the assertion on the setting activity's window right after it opens and before the first click. That way it looks at the screen as the user first meets it, and the rest of the test, the rename and the reorder, stays as it was. Whether unseenControls covers views that are off-window, clipped, zero-size or scrolled out of sight, I still need to check in the helper itself.